In the 2D goggles activity, the third argument passed to ViewCamera is named like a database location and given a bare "auto" string, though it actually sets the camera's focus mode. The Observable cast in update() is also misleadingly named. Make the intent clear to readers.

In onCreate the activity builds a ViewCamera with b2D set to true and a local szDatabaseLocation holding the literal "auto". That value is probably a focus-mode setting, judging by its value and its role as a camera argument, though ViewCamera's handling of it still needs a look before I rely on that. I will rename it szFocus and use the platform constant Camera.Parameters.FOCUS_MODE_AUTO rather than keep a raw string. That way the meaning is self-documenting and tied to the API. The constant's value is "auto", so behaviour should not change, provided android.hardware.Camera is imported.

In update(), the cast Observable is stored in a variable called vObserver. This is backwards, since the object is a CCHObservable, so I will rename it vObservable. The Integer unboxing and the rule that only results above 0 and below 30000 are acted on stay as they are. A test only needs to confirm that the camera still starts with auto focus and that scan results are handled the same way.